On the results screen, students' fields are jumbled: a student's name, identity number and school number show up in the wrong places, and the course's branch name and code are swapped. Results should show each value under its proper label.

In the result-loading loop, each matching answer becomes a Course and a Student. Right now Course gets branch code first and branch name second. Student gets identity number, school number, then name. I believe the constructors take branch name before code, and name before identity number and school number. Because all these values are strings, the compiler accepts the mismatch, and the fields just land in the wrong slots. I'll reorder the arguments at the call site to match what the constructors expect. Reordering the constructor parameters instead would break every other caller. The remaining arguments stay as they are: answer, result, score, course, question number, max points and correct answer. The matching conditions on question number and exam id don't change.

The report-loading task has the same two lines and needs the same fix, or the reports screen will stay wrong. Before I finish, I still want to check the Course and Student constructor signatures and grep for any other callers. A test should build a Student from a known answer and check that getName, the identity number, the school number, and the course's branch name and code each return the intended value.